Several fields in AppConfig have names and comments that do not match what they hold. cityCode and cachedLocation carry the Umeng and MiitHelper OAIDs, and favoriteCities and cityList hold the calendar's workday and holiday dates. Anyone reading the OAID reporting or calendar code is misled. The names should say what the values really are.

Today, onMiitIdsReceived stores the MiitHelper OAID in AppConfig.cachedLocation, and onUmOaidReceived stores the Umeng OAID in AppConfig.cityCode. From these two callbacks, fetchOaid runs only once both are non-empty. fetchOaid also falls back to cityCode when DeviceInfo.oaid is empty. The comments still talk about "the last location info", so the logic that waits for both OAID sources is hard to follow. favoriteCities and cityList have the same problem: they hold the dates the calendar marks as workdays and holidays. I will rename them to miitOaid, umengOaid, workdayList and holidayList, and rewrite their doc comments. I leave cityName alone because it really does hold a city.

This is a rename only. Types and default values stay as they are, so behaviour should not change. Every reference has to move with it: OaidFetchTask, AppConfigManager.fetchOaid, AppStartTest (which sets and clears the Umeng value), and whatever calendar code reads the two date lists. I still need to check whether anything saves AppConfig fields by name, because a rename would break that. The existing AppStartTest should keep passing: it sets umengOaid and then expects the appId to be fetched.